Two of the dialogs in DialogsKt, the error-details dialog and the select-option dialog, build their bodies through the shared ScreenComposable dispatcher: a catch-all class whose meaning hangs on an integer kind and on fields filled in a different order by each constructor. That makes these dialogs hard to read and risky to change. Each should have its own clearly named body type, with the same behaviour as today. Callers also need a simple confirm/dismiss dialog they can call directly, without assembling the full dialog-frame arguments themselves.

Today the select-option dialog builds its body as `new ScreenComposable(options, onSelectOption, dismissLabel, onDismissRequest, title, selectedIndex, null)`. That constructor fixes kind 7 and copies its arguments into generic fields such as `first`, `second`, `title`, `action`, `label`, `badge` and `content`. The error-details dialog uses another constructor with a trailing 6 as its kind. ScreenComposable's `invoke` then switches on the kind to find the real body. So a reader has to match field names like `badge` against what each constructor puts there, and any change to one dialog means touching a class that also serves navigation and theme screens.

I plan to give each dialog body its own Function2 class, ErrorDetailsContent and SelectOptionWithNoteContent, taking named arguments in the order DialogsKt already passes them. The `null` trailing argument on the select-option body stays. The `rememberComposableLambda` keys (-117363352 and 36876244) and the `DialogHost.show` calls stay unchanged, so composition identity is kept. Once both uses are gone, the kind-7 constructor and the case-6 branch in ScreenComposable can go, along with its now-unused imports, and the class comment needs updating. The error-details body's inner "do not show again" row lives in DispatchLambda's id 13, so that moves into its own class too. The import of ScreenComposable in this file then becomes unused.

Separately I'm adding a confirmation dialog that passes through to `ComposableArgumentsWrapper.submitBanner`: not destructive, no extra button, not scrollable. Alongside this, `submitField`'s parameters put the submit text first and the title third, to match UiComponents' order. Every existing caller still needs a check that it passes strings in the new positions, because swapped Strings still compile. A test should render both dialogs and confirm that the title, options, selected index, checkbox state and dismiss callbacks behave as before.